PointIndicatorView sets its dot backgrounds with hard-coded numeric resource IDs. These numbers are unreadable. They also silently break whenever the resource table is regenerated, so the wrong drawable shows or it fails at runtime. The indicator should refer to its normal and current dot drawables by name, so it stays correct across builds. Other screens have the same problem.

Right now buildIndicators gives each new ImageView the background 2131231335, and highlightPage switches between 2131231336 for the indicator whose tag equals the position and 2131231335 for every other one. Those literals only mean something for one particular generated R table. Any added or removed resource can shift them. A reader also can't tell which drawable is meant. The fix is to import the app's R class and use R.drawable.shape_point_normal and R.drawable.shape_point_current. I'm not defining constants in the view, because that would copy the same fragile numbers. I need to confirm that both drawables exist under those names and are the dots for the normal and current pages.

The tag logic, the loop over indicators and the layout params stay as they are. Other classes such as DevicesSearchActivity, FeedbackActivity and MessageVoiceHolder need the same conversion for their drawables, colors, layouts and strings. Otherwise the replacement is only partial. A test should check that after highlightPage(position), only the indicator tagged with that position has the current-dot background and all the others have the normal one.